The shared tables class is hard to read and easy to misuse. Several tables go by two or three names at once: the sprite tables answer to xml-order names, sprite names and animation names, and some map tables are named only by read order, such as "first data" or "records first". A few names are plain wrong. One is called "gold" but holds the reputation cap, and a text table called skill descriptions holds weapon blurbs. Each table should have one name that says what it holds, and every loader, screen and test should use that name.

Today Info declares the per-unit sprite tables once and then adds aliases to them. xmlFirstBytes and spriteImages both point at attackBoxes. xmlSecondBytes and spriteModules point at hitBoxes. xmlFirstShorts and spriteFrames point at animIndexes, and xmlSecondShorts and spriteFrameModules point at frameSizes. The third and fourth shorts and spriteActionFrames and spriteActions point at frameData and stepRanges. This works only because loadXml writes into rows of the shared arrays and never replaces a whole table, so every alias still reaches the same object. The result is that the same data goes by three names depending on the file. clearSlot nulls through the sprite names, the drawing loop in GameScreen reads animIndexes, and ResourceTest checks xmlFirstShorts next to frameSizes.

Two of the names also mislead. Per its comment, animIndexes holds five shorts per part: image slot, frame rect, dx, dy and transform. frameSizes holds the start and end offsets of each frame into those parts. So I rename them frameParts and framePartStarts, and change the class header comment to list the new name. The map tables have the same problem. smallMapFirstData, smallMapSecondData and smallMapThirdData are handed straight on to mapAreas, mapRooms and mapBlocks, so I call them smallMapAreas, smallMapRooms and smallMapBlocks. mapAreaShorts become mapRoomBounds and mapAreaExtraShorts become mapRoomExits. The first five record tables take the layer names mapSkyRecords, mapFarRecords, mapNearRecords, mapGroundRecords and mapFrontRecords. I leave mapRecordsSixth as it is, because I can't yet say what it holds with any confidence.

I could keep the old aliases for compatibility, but that keeps the confusion, and it keeps a real trap. An alias stays correct only while nobody assigns a new array to the original field. The scalar alias is already wrong in kind: maxReputation = maxGold copies a short once at class initialisation, so a later write to one would not reach the other. Folding the two into a single maxReputation = 3000 removes that. In the same way, shopPrices becomes the one levelRewards array rather than a second name for it. areaLinks becomes areaRoomCounts, since its comment ties it one-to-one to areaNames. skillDescriptions becomes weaponDescriptions, since its text describes weapons.

The tables that still deliberately share one array stay as they are for now. routeTableWidths simply follows the rename of areaRoomCounts. edgeMarkers and routeData are still handed mapRoomExits by loadMap, and the string aliases such as itemNames and placeNames are unchanged. The values in every renamed table stay the same. Only the field names change.

Every use of the removed names has to move with them. That covers loadSmallMap and loadMap in Resource, the part-drawing loop and clearSlot in GameScreen, and the assertions in ResourceTest. Any other caller of spriteFrames, xmlFirstShorts, shopPrices, maxGold, areaLinks or skillDescriptions still needs a look; the compiler will list them once the old fields are gone. clearSlot should keep nulling all six per-unit tables, now through attackBoxes, hitBoxes, frameParts, framePartStarts and the two remaining tables. Its comment about six tables stays true.

The tests should pin the handoffs rather than only the contents. assertSame should hold between smallMapRooms and mapRooms, and between mapRoomExits and edgeMarkers. A truncated small map should leave smallMapAreas half filled while mapAreas keeps the previous array. A map cut after the bounds should give a fresh mapRoomBounds while mapBounds keeps the previous array. loadXml should fill frameParts and framePartStarts for the unit id under test. A check that clearSlot leaves null in frameParts and framePartStarts at that index would catch any table missed in the rename.